Across the app, Timber log calls pass a bare numeric priority `3` instead of naming the log level. It is hard to tell at a glance which level is meant, and easy to get wrong when editing. Use the standard Android priority names so the intent reads plainly.

In `EvroNoViewModel.fallbackToOrdinaryFlow`, the call `Timber.tag("EvroNoActivityViewModel").log(3, "Fallback to ordinary flow")` hard-codes the priority as a magic number. On Android, 3 is the value of `Log.DEBUG`. Putting the constant in its place keeps runtime behaviour the same and makes the level obvious. The same pattern appears in many other classes, such as the PIN code view models, `MessageOrchestrator` and `CookieInterceptor`, so I'll change them all together rather than leave a mix.

I could switch to `Timber.tag(...).d(...)`, which is arguably cleaner. But keeping `log(priority, ...)` is a purely mechanical rename with no chance of changing the format arguments or the overload that gets picked. So I'll keep `log` and pass `Log.DEBUG`. Each file needs an `android.util.Log` import where one is missing. `MessageOrchestrator` probably already has one, but that still needs a check. There's no behaviour change to test. A compile plus checking the output still shows debug level is enough.